The ad listener callbacks used by the debug tools have names that don't match the events that trigger them. Video start arrives as "dismissed", impressions as "ready", and load failures and video errors are swapped between each other. Anyone reading or implementing the listener misinterprets ad events. The callback names should describe the real event.

Right now DebugInterstitialAd routes onInterstitialAdLoadFail to onAdShowFailed, onInterstitialAdShow to onAdReady, and video start to onAdDismissed. It routes video end to onAdEnd and video error to onAdLoadFailed. The presenters already treat these as the real events. BaseOnlineAdPresenter logs the "load ad failed" string in onAdShowFailed and the "video error" string in onAdLoadFailed. The behaviour is correct, but the names are wrong. The fix is to rename the IAdListener methods to match their meaning rather than re-route calls. Re-routing would break the strings the presenters already show.

So IAdListener gets onAdLoadFailed, onAdPlayFailed, onAdImpressed, onAdVideoStart, onAdVideoEnd, onAdVideoProgress and onDownloadConfirm. The catch is that onAdLoadFailed keeps its name but changes meaning. Every caller and implementer has to move together, including DebugRewardVideoAd, DebugBannerAd, SourceTestPresenter and BaseOnlineAdPresenter. Any other implementations probably need the same check. A test should confirm that each SDK callback still produces the same message string as before.